Highlighting of matched characters in list rows no longer lines up with what search produces. The search side is moving to the standard Kotlin range and pair types, but the row text helper still expects the old range type. As soon as a suggestion carries highlight ranges, the cast fails. Matches need to be highlighted again, over exactly the same spans as before.

Right now the highlight builder in ComposeUiHelpers walks the `ranges` list and casts each element to `u80`. It reads the start from `range.d` and the end from `range.e`. It only adds a `ca` annotation, styled with `highlightColor`, when both ends fall inside the text: each must be at least 0 and below `text.length()`. The annotation spans from the start to `end + 1`. The result objects now hold `kotlin.ranges.IntRange` for name and number ranges, so that cast breaks. I'll cast to `IntRange` and read `getFirst()` and `getLast()`. `IntRange.last` is inclusive, just as the old end field was used here, so `end + 1` stays the exclusive annotation end and the bounds checks stay the same. I'd rather not convert back into the old type at the producer, because the rest of the code is moving to the Kotlin stdlib types (`Pair`, `Unit`, `Ref`) anyway.

In the same file, the recompose restart for the count badge becomes `ModeSwitchFunction(count, modifier2, $changed)` instead of `CountBadgeRestart`. I still need to confirm that this class takes those arguments and re-invokes the badge. A test should check that a range covering the whole name produces one annotation from first to last+1. It should also check that a range whose start or end falls outside the text is skipped.